The adapters size their top padding and row heights by calling a dp-to-pixel helper through an unclear name, `c_2.a`, which says nothing about what it does. Readers cannot tell that 12 means 12dp converted to pixels. The calls should use a clearly named display-metrics helper instead, so this spacing code is readable and easy to keep up.

This adapter builds its layout helper in the constructor. It uses a frame helper whose padding array is zero except for the second entry, and that entry is `c_2.a(activity, 12.0F)`. The call clearly turns 12 density-independent pixels into device pixels, but the class and method names do not say so. The same opaque call shows up in the sibling title adapters, in NearlyDaysAdapter, GiveLessonAdapter and TimeLineAdapter, and some of them also use it for row heights of 45 and 36. So I am switching all of them together to `DisplayMetricsUtil.dip2px`, in the same library package, and not wrapping the old name in a local helper.

Here that means changing the import and the one constructor call. The arguments stay as they are: the context and 12.0F. I don't want to change the padding, because the visible spacing should not move. I should check that `dip2px` accepts both float and int arguments, since ProjectDetailsTitleAdapter passes a plain 12. I should also check that it rounds the result the same way `a` did. A layout test could pin down that the top padding equals 12dp in pixels at a couple of screen densities.